Logging in has a help path, reached from the login form's help button, but no test covers it. Other login paths are checked end to end. I want a test proving that login help opens the help page and that the page receives the phone's two-factor id. That id lets a code the page sends be tied to this phone. A regression there would leave signed-out users stuck.

LoginPathsTest already walks several login routes on top of LoggedInTestBase, using the fake server's action list and helpers like signOut and openMainScreen. Login help is the remaining one. The natural way would be to open LoginActivity and click the help button. The trouble is that LoginActivity only builds its form after its signature check, and under the test runner that form is probably never built, so there is no button to click. Instead I'll sign out and then build AlarmWebViewActivity with exactly the intent the button sends, with AlarmMobileSettings.loginHelpUrl as its data. That still exercises the part that matters, which is the web view activity and what it loads. I'll write a short doc comment saying why the test takes this route.

The test should pin down three things:
- The WebView found by R.id.web_view has loginHelpUrl as its last loaded URL.
- That URL points at the forgot-login page, which I'll check by asserting it contains "ForgotLogin".
- CookieManager holds a twoFactorAuthenticationId cookie for that URL.

I only check that the cookie is present, not its value, because the id depends on the device. CookieManager state may carry over between tests, so I should look at whether an earlier test could already have set that cookie. The test also needs a CookieManager import.